The draft session code refers to coroutine and flow types by short, unclear names such as k0_2, x0_2, h0_2, s0_2, c_2 and u1_2. Anyone reading the drafts list logic has to guess which one is a read-only state flow, which is the mutable one, which is a plain flow, which is the sharing policy, scope or job. The classes that pass these flows between them (the draft list, the draft manager, the drafts view model, the audio player) should use the readable kotlinx.coroutines names consistently. Behaviour must not change; the code just needs to be understandable and safe to maintain.

Right now DraftListFlow takes the drafts flow from DraftManager, computes an initial list that leaves out the current draft, and wraps the drafts flow in a read-only k0_2. It combines that with the current-draft flow through a SuspendStateMachine into an h0_2, then shares the result in a scope built from q_2.a with a start policy taken from CoreServiceKey. A job is launched either as an m1_2 (when start is 2) or as a u1_2, and the exposed draftList is a k0_2 around an x0_2 seeded with the initial list. The logic is fine. What is hard is reading it, because nothing in the type names says what each object is.

From how the objects are used, I can map each name. k0_2 wraps another flow and exposes getValue, so it is StateFlow. x0_2 is the seeded, settable holder (DraftManager calls k on it to replace the list), so it is MutableStateFlow. h0_2 combines two flows with a transform, so it is Flow. s0_2 is the sharing start policy, c_2 the context scope, u1_2 the job, and the scheduling d_2 is the default scheduler. I will change only the declared types, imports and constructor names. Every call, condition and the capacity arithmetic stays as it is, so nothing at runtime moves. I am leaving the names I cannot pin down with confidence, such as a0_2, i0_2, q_2, f_2, m1_2 and e_2. Guessing them wrong would mislead readers more than an unclear name does.

One detail needs care. In DraftListFlow the local drafts was typed v0_2. DraftManager's draftsFlow field becomes MutableStateFlow, so declaring the local as StateFlow only works if MutableStateFlow is assignable to StateFlow. That is probably true, and the build will confirm it. I should also make sure that wrapping with new StateFlow(drafts) still produces the same read-only view as before, and does not turn into a different constructor once the names line up.

This cannot be done in one file. DraftManager declares draftsFlow, currentDraftFlow and scope with these types, and DraftsViewModel builds the same combine from the same flows, so both need matching declarations. ExoAudioPlayer uses the same scope and scheduler names, with its own job names (a1_2, k1_2), and should follow so the vocabulary is consistent across the project. Any other consumer of observeCurrentDraft or draftsFlow still needs a look for stale references before this compiles cleanly.

Since this is a naming change, the main check is a clean compile. Beyond that, a test should pin down what DraftListFlow exposes. Before any collector runs, draftList's value should already be the drafts list minus the current draft. After the current draft or the drafts list changes, it should update to the new exclusion. A similar check on DraftsViewModel's selection state would confirm the combine there still sees both inputs.